Fruit and entity types are compared against bare integers such as 1, 3, 16 and 18 throughout the game code. It is hard to tell which fruit each check means. We want these checks to read by fruit name, with no change in behaviour, so future edits stay consistent.

In GameEntity, scaleToScreen enlarges types 1 and 3 by a factor of 1.4, and the reset path flips rollSpeed's sign at random only for type 18. Only the comment "Types 1 and 3 are sized 40% larger" hints at what those numbers mean. The same numbers are scattered across the screens, game modes and sprites, and array sizes are hard-coded to 19. A typo or a later reordering of fruit IDs would slip through without notice. FruitManager already owns the fruit list, so it is the natural place to hold named IDs and the list size. Every site should reference those, not a second copy of the numbers.

Here I swap 1 and 3 for the pineapple and banana IDs and 18 for the demon ID. The values must match the old literals exactly. A test should confirm that pineapple and banana still get the 1.4 factor and that only the demon's roll direction is randomised. The stale "Types 1 and 3" comment probably needs rewording too.